The fading scrims behind the cinema player's title strip and bottom control bar end their gradients on a bare `0` colour value. A reader cannot easily tell that this means "fade to fully transparent". The intent should be stated plainly in the code, and the look of the player chrome must stay exactly the same.

In CinemaControls, the header row gets a TOP_BOTTOM GradientDrawable running from 0xDD000000 to 0. The bottom column gets a BOTTOM_TOP gradient running from 0xEE000000 to 0. In an ARGB int array, 0 is fully transparent black, so both scrims already fade out correctly. The problem is readability. A bare 0 sitting next to a hex colour looks like a placeholder or a mistake, and someone tuning the scrims could easily "fix" it into an opaque value. Nothing renders wrong today.

I'll replace each trailing 0 with Color.TRANSPARENT. The file already uses Color, for example Color.WHITE on the header title, so no new import is needed. I considered writing 0x00000000 to match the hex style of the start colours, but that still reads like a magic number. The named constant says directly what is meant. Color.TRANSPARENT is defined as 0, so the drawables are identical and nothing else has to change. Other bare-0 colours in the file are probably worth a look while I'm here. A check only needs to confirm that both scrims still fade from dark to transparent.